The item, skill and buff helpers in the ItemFactory class have names that say the wrong thing. Functions that read and create skills are called "equipment", buff routines are called "item", a card's "equipped" state is stored as `hasBonus`, its price is read through `getRarity`, and shop list builders are called "entries". Anyone reading the shop, save and equip code is misled by these names. I want every name in the factory and its callers to say what it really does: skills, buffs, shop equipment, shop goods, prices, equipped state. Game behaviour and the save format must stay exactly the same.

Today ItemFactory builds three kinds of object: `Card` for inventory entries, `Skill` for skill slots and `Buff` for timed effects. The names do not match. `readEquipment`, `createEquipment` and `writeOptionalEquipment` all work on `Skill` objects. `createEquipment` fills `data[0]` from the skill stats table and `data[4]` from the third skill text column. `readItem`, `writeItem` and `createItem` work on `Buff`. The lookups `getItemTitle`, `getNameById`, `getItemDesc`, `getItemFlags`, `getItemType` and `getItemCategory` all read `skillTexts` or `skillStats`. `getSkillLevel` is the odd one out: it reads `propValues`, which is the buff property table.

The misleading names spread into the callers. GameMenu charges `getRarity() * buyCount` against action points, so that value is clearly a price. It also charges `getItemFlags(...)` when a pet learns a skill, so that is a skill price. Hero sets `hasBonus` to true when a card goes into an equip slot and back to false when the card comes out. That flag means "equipped", and the factory's filters skip equipped cards on that basis.

`getPower` is compared against 0 through 4 inside each type bucket, so it is really a sub-type. `createEntries` and `createEntriesByGroup` build the shop's first and second rows from `stageFirstList` and `stageSecondList`. `makeFlag` builds the bits key of a type-1 card, and Hero uses it to find recipe sources and consumables. `createSlots` returns an array of eight skills.

I will rename rather than add comments or thin alias functions. Aliases would leave two names for each concept, and callers would keep using whichever one they found first. The names I pick follow how each value is used:
- `createSkill`, `readSkill` and `writeSkill` for the skill routines, and `readBuff`, `writeBuff` and `createBuff` for the buff routines.
- `equipped` for `hasBonus`, `getPrice` for `getRarity` and `getDetailType` for `getPower`.
- `getSkillPrice` for `getItemFlags`, `getBuffIcon` for `getSkillLevel`, and the `getSkill…` names for the text and stat lookups.
- `createShopEquipment` and `createShopGoods` for the two shop builders, `goodsBits` for `makeFlag`, and `createSkills` for `createSlots`.

In `createBuff` the parameters `color` and `count` become `level` and `flags`. `level` is stored in `state[1]` and checked against 0 to 12. `flags` goes into `state[4]`, and its low bit controls `setFlag`. The `Buff` field `anchor` becomes `animTimer` and `getIconIndex` becomes `getDuration`. The first of these probably needs its meaning confirmed inside `Buff` before I settle on the name.

Some other code has to change too. `Card` and `Buff` declare the renamed fields and methods, so they change alongside this file. GameMenu, Hero and SaveSlots call the old names. Hero's `getDefense` on cards becomes `getIconId` to match how it is used. I will let the compiler find any callers I miss, because these are all static or member names and nothing reaches them by reflection.

The risk to watch is accidental change in behaviour. Read and write order in the card, skill and buff serializers must stay the same: int, short and boolean for cards; a short id then a short array for skills; a marker byte then a short array for buffs. The bit masks `-268435456` and `983040` must not change. `goodsBits` must still return `(index << 20) | 0x10000000`, because inventory keys are built from it.

For tests, a save written before this change should load unchanged, and a round trip should reproduce the same bytes. Shop rows should list the same cards at the same prices, and selling should still refund half the price. Equipping and unequipping should toggle `equipped` just as `hasBonus` did, and the inventory filters should return the same sets for each category.